The balance request in the navigation drawer builds its URL as http or https depending on a stored "httpselect" preference. Requests should always go over https, whatever that preference holds, so every user reaches the service the same way. The same should apply across the app.

Right now the balance lookup reads the boolean "httpselect" from the default shared preferences, with a default of true. It prefixes balance_url with "https://" when the value is true and with "http://" when it is false, then stores the result in fnlbalurl. So any user whose preference ends up false sends the MobileNo and PinNo query over plain http. I'll drop the preference read and always prefix "https://". I'm keeping the surrounding try/catch even though concatenation alone won't throw, so the change stays small.

The same toggle is read in ForgetFragment and twice in FCMmessageActivity, and all of them need the same treatment. Otherwise the setting would still quietly affect those requests. Whatever screen writes "httpselect" still needs a look, because it probably becomes a setting that does nothing. Users who had it set to false will now use https, so their server endpoint has to accept that. A test should set "httpselect" to false and check that fnlbalurl still starts with "https://".